The estimate countdown and the loading and "unavailable" states fall out of step with their inputs. When a new estimate arrives for the same request, the countdown keeps running from the old value instead of starting over. The loading view and the unavailable notice also miss changes in whether a comparison is active, so they can show a stale state until processing or the estimate changes. Each of these should follow its current inputs right away, so users see an accurate remaining time and the right view.

In DecreaseEstimateTime the remaining count is remembered only under requestKey, and the LaunchedEffect that counts down is keyed only by requestKey. The existing comment already admits that a new initialSeconds under the same key neither resets the value nor restarts the loop. So if the backend revises its estimate mid-request, the display keeps counting the old number. I'll add initialSeconds to both the remember keys and the LaunchedEffect keys. A change in initialSeconds then builds a fresh state holder seeded with the new value and cancels and relaunches the loop. The comment needs rewriting to match. A restart also discards whatever progress the old loop made, but starting from the new estimate is the point.

In StateContent, showLoading and showUnavailable are rememberSaveable-keyed on isProcessing and estimateSeconds. Both read isComparing, though, so toggling comparison alone leaves a cached value in place. Adding isComparing to both key lists fixes this. I considered dropping rememberSaveable for plain derived values, since these are pure functions of their inputs. But the other state in StateContent follows this keyed pattern, and changing the key lists is the smaller step. Probably nothing else has to change.

Tests should cover a few cases. Recomposing DecreaseEstimateTime with the same requestKey and a new initialSeconds should restart onChange from the new value. Flipping isComparing while isProcessing is true should hide the loading view. Flipping it while isProcessing is false should show the unavailable notice.